The settings test re-implements by hand how to type into the main screen's boxes and how to drive the conversions screen and read a result row. This duplicates logic already in the other UI tests. The duplicates can drift apart, and the settings test then checks different behaviour than the user sees. The settings test should reuse the shared test steps.

Right now the helpers in ConversionsActivityTest (start, convert, row) are private static. So are type and text in MainActivityTest. Because of that, MenuAndSettingsTest repeats their logic inline. It focuses editTextLeft and sets "1". It builds a weight ConversionsActivity, selects spinner position 2, idles the looper and types "3". Then it pulls textViewResult from adapter row 4. The copies already differ. The inline one uses a plain idle(), while convert uses idleFor 100 ms. It also checks only the number "6.6", while row returns the value plus the unit text.

I'll drop private from these helpers so they are package-visible, and call them from MenuAndSettingsTest. That is lighter than moving them into a new shared utility class, and the tests probably share a package. The assertion then becomes "6.6 lb", which also pins down the unit label. The EditText, ListView and Spinner imports in MenuAndSettingsTest become unused and go away. Looper and Intent probably still need a look.